In ShellTransport, the field that holds the registered shell listener carries an unclear numbered name, `listener5`. It says nothing about its role and is easy to mix up with other listeners. It should get a descriptive name that makes the dispatch and notification code easier to read and maintain. Behaviour must not change.

Today ShellTransport stores the ShellListener passed to setListener in a private field called `listener5`. The numeric suffix is unclear, and it hints at other listener fields that may or may not exist in ExecClient or elsewhere. The field is read in three places: dispatchData forwards onData, notifyError2 forwards onError, and notifyFatalError forwards onFatalError. Each call is guarded by a null check. setListener is the only writer. A plain rename to `shellListener` matches the type name and avoids any clash with a generic `listener` that a parent class might declare.

The rename is purely local. The field is private, so no other class reads it. setListener keeps its parameter name and signature, so callers are unaffected. I'll leave the odd `notifyError2` name alone for now to keep this change narrowly scoped. No reflection or serialization likely depends on the field name, but that probably deserves a quick grep.